On the charge list, the queuing timer for an order restarts at zero every time its row is bound, for example after scrolling or returning to the tab. It should show how long the user has actually been waiting since the order's queue start time, so the displayed wait stays truthful.

Right now setQueuingTime takes the order's queueStartTime but ignores it for the starting value. It sets queueElapsed to 0, disposes any previous queue timer and starts counting again. Any rebind of the row therefore throws away the real waiting time, and the field's own comment says the value is reset on every bind. The fix is to seed queueElapsed from queueStartTime: subtract it from System.currentTimeMillis() and divide by 1000 to get whole seconds. The existing per-second tick then keeps counting from that point. I'll update the field comment so it says the value is recomputed from queueStartTime on each bind.

Computing from the timestamp, instead of keeping a counter that survives across binds, also gives the right number after the fragment is recreated. One edge case still needs a look. If queueStartTime is ahead of the device clock, the seed comes out negative, and I should check how the display handles that. A Robolectric test against the seeded server should assert that a queued row shows the wait measured from the order's start time, not 00:00.